QQ login, Alipay and UnionPay do nothing today: the engine starts each flow, but nothing ever reports back. The game waits forever on login or payment. Each flow should produce a result and hand it to the engine through its usual path.

Right now CallQQLogin, CallAlixPay and CallUnionPay in JNI have empty bodies. Whatever the engine's Goto calls set up, nothing comes back to native code. The fix is to fill each one from the stub billing and sign-in classes, and to route each result the way the rest of JNI already does. For QQ, I post the sign-in result to CrazyGLSurfaceView.handler as a HANDLE_CALL_BACK_QQ message. The handler probably delivers it to the engine on the right thread, so I don't call native directly from here. Alipay's result goes straight to nativeUniSdkPayCallBack. UnionPay's goes through the existing SetUnionResult, so whatever it already does with the string is reused.

The Alipay call uses payNo and price, and UnionPay uses unionPayNo. These are probably set by the Goto methods, which I still need to check. A test should drive each flow from the Goto call, let the looper idle, and check the engine log. QQ login should pass a "qq-" token via nativeSetSinaWeiboToken. An order marked paid should give "nativeUniSdkPayCallBack true". An unpaid UnionPay order should give "nativeSetUnionResult fail".